The unlit torch block does not behave like a torch on the ground. Standing on a solid floor with no wall beside it, it is treated as unsupported: it cannot be placed upright, it does not take the upright orientation, and a neighbour update counts it as lacking support. When its support really is gone, it is not dropped or cleared either, because the removal only happens for the ordinary torch. It should stand on any floor that accepts a torch, exactly like a vanilla torch, and pop off as an item when nothing holds it up any more.

Everywhere the block decides whether the space below can hold it (func_149742_c, the placement metadata choice, the orientation pick that sets metadata 5, and the neighbour check that flags a metadata 5 torch), it calls this.canPlaceTorchOnTop(world, x, y - 1, z). The coordinates point at the floor, but the method is invoked on the torch itself, so the answer probably reflects the torch block's own properties rather than the floor's. A torch is not a solid top surface, so the floor case fails and only the four horizontal func_147445_c checks can keep the block alive. The fix is to fetch the block below with world.func_147439_a(x, y - 1, z) and ask it, which lets fences, walls, glass or anything else that accepts a torch on top answer for itself. The two-line comment above func_149742_c already describes the intended meaning of "the block below accepts a torch on top", so only the call sites need correcting.

The second fault is in dropTorchIfCantStay. When func_149742_c fails, it only drops and clears the block if the block at the position is Blocks.field_150478_aa, the vanilla torch. For this subclass that comparison is always false, so an unsupported unlit torch returns false but stays in the world. Comparing against this keeps the guard's purpose, not removing some other block that has replaced it, while making it apply to the unlit torch and any subclass. The javadoc needs the same wording change.

A test should place stone with air above, set the unlit torch on top, and check that it can stay there and gets metadata 5 when oriented or placed from the top side. Another case worth pinning down is removing that stone and confirming the torch position becomes empty after the neighbour check. The wall checks are left as they are, so wall-mounted behaviour should not move.